Java code calling the recording helper's shared state and helpers has to go through the companion object and generated getters and setters, which is clumsy and makes mixed Java/Kotlin callers awkward. The session cookie, MIME type and active flag should be readable and writable as plain static fields from Java. Redirect-following connection opening and header parsing should be callable as ordinary static methods from Java.

Today the companion object of TraktRecordingHelper holds cookie, mimeType and active as @Volatile properties. From Java they are reachable only as TraktRecordingHelper.Companion.getCookie() and similar calls. clientSecret already carries @JvmField, so there is a precedent in the same block for exposing these as real static fields. Adding @JvmField keeps @Volatile semantics on the backing field, so cross-thread visibility for the server-socket thread stays as it is. I leave traktClientId alone here because Java callers probably don't need it. openFollowingRedirects and parseHeaders are companion functions, so Java would have to go through Companion. @JvmStatic gives them true static entry points while Kotlin call sites stay unchanged.

The Java callers in other files need to switch from the Companion getters and setters to direct field access and static calls, and I need to look at those. Neither annotation changes behaviour: the up-to-5-hop redirect handling and the lowercase, last-value-wins header parsing stay the same. A small Java-side test should call TraktRecordingHelper.parseHeaders on a sample stream and set TraktRecordingHelper.cookie directly, so the static API is pinned at compile time.